The auto-init reader in MessagingAutoInit uses bare numeric literals for the shared-preferences mode and the package-manager lookup flags. It also keeps a local copy of the messaging field that nothing reads. This makes the method harder to read and check. The aim is clearer code that behaves exactly as it does today.

Right now readAutoInitEnabled copies this.messaging into a local firebaseMessaging. Nothing in the method uses it, because the app comes from FirebaseApp.getInstance(). The method then opens the "com.google.firebase.messaging" preferences with mode 0 and calls getApplicationInfo with 128. A comment has to explain that 128 means GET_META_DATA. Bare numbers like these make a reader stop and look up what they mean, and the dead local suggests the messaging instance matters to this method when it does not.

I'll drop the unused local and replace 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA. I'll shorten the comment to say only that metaData would be null without that flag. Both constants have those same values, so behaviour is unchanged: the preference lookup, the metadata key "firebase_messaging_auto_init_enabled" and the fallback paths all stay as they are. I'm not moving to a newer flags API, since that would change behaviour on some platform versions. Existing tests should pass unchanged. A useful test would check that a stored "auto_init" value takes precedence over manifest metadata.